The back-to-store-home router handler no longer compiles: its LiveEventBus.get calls cannot infer a type. It should build again and behave as before. Third-party redirect pages still close, and otherwise the index switches to the MALL tab.

When the page came from a third-party redirect (MemberInfoManager.isAppRedirectUrl()), BackToStoreHomeHandler posts 0 on "event_is_app_redirect_url". Otherwise, if the index page exists, it posts BottomTabCode.MALL.tabCode on "ev_action_switch_index_tab" and calls StartPageUtils.finishExceptIndexPage(). Both calls are untyped LiveEventBus.get("...") calls. The get in use is probably generic in its value type. A bare call followed by .post has no expected type to infer from, so Kotlin rejects it.

I'll pass the type explicitly as get<Any>. I'm not narrowing it to Int, even though both payloads here are Int. The same keys are probably observed elsewhere as untyped values that get cast, the way WebViewMenuFragment does it with it as Int. Any keeps the channel's type consistent with every caller. The same fix has to go into BackToHomeHandler, the welfare fragments, the adapter and the web menu, alongside their other accessor adjustments. A test should check that the redirect branch posts 0 on the redirect key, and that the existing-index branch posts the MALL tab code and then finishes the other pages.